The local database needs to store more kinds of data: background scenes, a list of recent searches, and entities that hold UUIDs and lists of strings. Room cannot persist UUID or List<String> fields today, so these entities fail to compile. Persisting them keeps this data across app restarts.

Right now Converters has a single pair of type converters, for GuideTrack, which use Gson. Room needs a converter for every column type it cannot map itself. That probably means some entity I am adding or changing has UUID or List<String> fields, and the schema will not build without converters for them. I am adding UUID↔String using toString and UUID.fromString, since the string form is standard and easy to read. For List<String> I keep to the Gson approach the file already uses. Because of generic erasure I need a TypeToken of List<String> to get the type back. The list converters are nullable and pass null through unchanged. The UUID converters are non-null, so I still need to check that every UUID column is non-null.

Several other things have to change alongside this. BackgroundScene becomes a Room entity and gains a locked column. RecentSearch is a new entity. The database version goes up, and migrations must carry a version 1 database forward without losing its offline tracks. Tests should cover that upgrade path, recent-search ordering and deletion, and track lookups. A round-trip test of the converters on an empty list and on null would also help.